The team info screen starts several child pages for a result: the avatar picker, the team name editor, the city selector and the trade chooser. It identifies each reply by a bare number (2241, 2239, 2057, 2240), and the same numbers are typed again in onActivityResult. The team manager screen does the same with 2242. The only thing keeping each launch and its handler in step is a comment. The request codes should be named values that can be shared across screens, so a mismatch or collision is easy to spot and a code can't silently drift apart from its handler.

Right now TeamInfoControlActivity launches four child activities with literal request codes. The avatar layout click passes 2241 to startIconActivity, the team name click passes 2239 to starCommonItemEditUserActivity, the area click passes 2057 to startSelectCityActivity, and the trade click passes 2240 to TradeActivity.startActivity. onActivityResult then switches on the same literals, but only when resultCode is RESULT_OK. The comment above the avatar handler exists only to remind readers that the two sets of numbers must agree. ChangeTeamManagerActivity has the same pattern with 2242 for the user chooser, checked together with RESULT_OK in its own onActivityResult.

The problem is that nothing ties the launch site to the case label. Editing one literal and not the other compiles fine and quietly drops the result. Nothing shows whether some other screen already uses a given number, either. The package already has a sys area holding shared helpers like IntentExtra. A project-wide class of request code constants, ActivityRequestCode, fits there, and both activities can refer to it. That gives one place to see which numbers are taken.

I could declare private static final ints inside each activity instead. That would fix the pairing within a file but not the cross-screen picture. Codes like 2057 for city selection look like they are meant to be reusable, and other screens may already launch the city picker with that same number. So I'll put the constants in the shared class with descriptive names: REQUEST_CODE_CHANGE_IMG, REQUEST_CODE_TEAM_NAME, REQUEST_CODE_SELECT_CITY, REQUEST_CODE_CHOOSE_TRADE and REQUEST_CODE_CHANGE_USER. Their values must stay equal to the current literals so behaviour doesn't change. They also have to be compile-time constants (static final int) because they are used as switch case labels. Before picking values I still need to check whether ActivityRequestCode already exists and already defines any of these names. If it does, I have to confirm the existing values don't collide within the switch.

The rest of each screen stays as it is. The RESULT_OK guard still leaves the team untouched when a child page is cancelled. The case bodies still read "imgUrl", the content, the city name and code, and the "districId" extra with its -1 fallback. I'll update the comments to name the constants instead of the numbers, since the rule that launch and handler must match still applies. This is the only change to ChangeTeamManagerActivity: its one launch and one check both switch to REQUEST_CODE_CHANGE_USER.

For tests, the useful thing to pin down is the round trip. Each click launches with its constant, and delivering RESULT_OK with that same code updates the expected team field: header, name, area name, or trade. A cancelled result must leave the team unchanged. A unit check that the five constants have distinct values would also guard against future collisions within the switch.